When a fragment has no arguments Bundle, NavigationController builds a fresh one and stores parentViewId in it, but never attaches it, so the fragment cannot find its parent view id. Separately, two fragments of the same class pushed in quick succession can be given the same tag. Both should work reliably.

Right now, when getArguments() returns null, a new Bundle is created and parentViewId is put into it, but the Bundle is never set on the fragment. The comment says as much: only an existing Bundle carries the value. A fragment pushed without arguments therefore loses its parentViewId. The fix is to call setArguments with the fresh Bundle inside the null branch, so both paths end with parentViewId on the fragment. I need to confirm nothing calls this after the fragment is attached, because setArguments can fail then.

The tag loop in createUniqueTag only asks fragmentManager.findFragmentByTag, and that probably misses transactions that are not yet committed. Also checking our own fragmentTags collection covers tags we have handed out that the manager does not yet report. A test should push two arguments-less fragments of one class at once, then check they get distinct tags and that each reads parentViewId.